Two bugs in the news comment screen. Liking a comment sends a malformed cookie string, so the snapCookie value probably is not read by the server. After a reply is sent, every later comment still goes out as a reply to that same comment instead of as a top-level comment.

The like request builds its cookie header from manager.getUserToken(), getSnapCookie() and getStateCookie(). The separator before snapCookie is written as ";=snapCookie=", so the pair's name becomes empty and the server most likely never receives a usable snapCookie. Fixing that one separator to ";snapCookie=" is enough, and it matches the other pairs. The existing comment about a missing token skipping the request is unaffected.

For sending, the existing comment says isReply is cleared only by the cancel button. So after publishComment runs with the selected comment's id as parentId, the flag stays true and the next send reuses commentCotentEntity's id. I reset isReply right after the reply is published, and I reword the comment to say so. I clear it in the reply branch and not before the if check, because the check still needs the old value. Because Long.parseLong runs first, a parse failure would throw before the reset and leave the flag set. A test should check that a send after a reply goes out with parentId 0.